When a character's mouth set id is null or matches none of the loaded mouth sets, for example when the list is empty, the mouth-set load callback crashes with NoSuchElementException. It should carry on instead. When the stored mouth height or width is missing, the size should default to a sensible pixel value rather than a huge one.

Right now the callback looks up the image URL with `first { it.id == activity.characterData?.mouthSetId }` on `activity.mouthSets`. The safe-call only covers a null list, so an empty list or a null id throws NoSuchElementException, and the existing comment already says so. Switching to `firstOrNull` gives a null `image_A`, which the following `?.` chain already allows for. Whatever later consumes `mouthSetImageUrl` still needs a check to confirm it handles null without failing.

The size code has a second bug. Stored height and width are fractions of a width, per the comment, but the fallback `140f` gets multiplied by `initialWidth` or `currentWidth` as well. With 1080 that yields an enormous size instead of 140 px. So the fallback has to sit outside the multiplication: scale only when a value is present, otherwise use 140 directly. x and y default to 0f, so scaling them is harmless and they stay Float. Tests should cover a null id, an empty list and a non-matching id, checking that no exception is thrown and the URL is null. They should also check that missing dimensions give 140 and that 0.25 × 1080 gives 270.